The hand-written presenter factories (Token, ZenteLix, SelfTransfer, Profile, Register) are tied to two things that are going away: the concrete core database type and the generated members-injector helper for the base presenter's single key. Each factory should depend on the storage abstraction the presenters now take, and set that key through a supported base-package entry point, so the factories keep compiling and behaving as before.

Today `TokenPresenter_Factory` holds a `Provider<PSCoreDatabase>`, passes its value to the `TokenPresenter` constructor through `newInstance`, and after construction calls `BasePresenter_MembersInjector.injectMSingleKey(instance, mSingleKeyProvider.get())`. The constructor still gets `secretKeyProvider`'s value as its own argument. The other factories repeat the same pattern. Since the database type is being swapped for `PSCoreStorage` and the members injector is being retired, every factory has to move together. I'll switch the provider's type argument and the `newInstance` parameter to `PSCoreStorage`, and route the post-construction key write through `CipherKeyAccessor.setCipherKey`. That keeps each call site a one-line swap.

I'm keeping the order the same: construct first, then set the key. I'm not folding the key into the constructor. The comments in the Profile factory describe the constructor seeing only its argument and the later write taking `mSingleKeyProvider`'s value, and changing that order is a separate decision. The `TokenPresenter` constructor signature also needs a look to make sure it now takes `PSCoreStorage`, and the modules that bind the storage provider probably need updating too. A test should build each presenter through `get()` with distinct values for `secretKeyProvider` and `mSingleKeyProvider`. It should check that the presenter ends up holding `mSingleKeyProvider`'s value, and that `newInstance` alone leaves the key as the constructor set it.